The main screen does not build. It calls the status-bar helper, the Material shape builder and the image request through method names that are unclear and that the libraries do not provide. It also imports helper classes for file directories, corner shapes and image requests that the project does not provide under those names. The screen should compile and behave as intended: a white status bar, a bottom bar rounded at the top, app folders created once permission is granted, and the banner image fading in. This matters because the screen is the app's entry point, and nothing else can ship until it works.

Right now `initActivity` sets up `ImmersionBar` through a chain of calls whose names are unclear, then calls `init()`. The corners of the bottom navigation background are built on a `ShapeAppearanceModel.Builder` in the same unclear way. Each corner gets a treatment from `CornerTreatments.create(0)`, its size is applied only when it is not -1, and the real radius is then set straight after. The permission callback and the already-granted branch both create four directories through `util.FileUtils`. The banner image goes through an `imagerequest.ImageRequest` wrapper and `ImageRequestHelper.configure`. None of these resolve to anything the project really has, so the file fails to compile.

The ImmersionBar calls map cleanly to the library's public API. In order they are `transparentStatusBar`, `statusBarColor(R.color.white)`, `transparentNavigationBar`, `statusBarDarkFont(false)` and `navigationBarDarkIcon(isLightMode)`, followed by the `init()` already there. Other activities in the project use the same sequence, so I keep the order identical and keep the existing `isLightMode` expression exactly as it is.

For the shape, I could keep the two-step corner logic with a treatment and then a size. I don't think that's worth it. The size set under the -1 check is overwritten by the radius on the next line every time, so only the family and the radius actually matter. A family value of 0 is most likely Material's rounded family. So `setTopLeftCorner(CornerFamily.ROUNDED, radius)` and its three siblings keep the same result: 24dp on the two top corners and 0dp on the two bottom corners. I also use `builder.build()` instead of passing the builder to a constructor. That is the supported way, and it lets me drop `shapes.CornerTreatments`.

For directories, the project's `app.ui.ItemCallback` probably already offers `getExternalPath` and `ensureDirectory`. I still need to check that their behaviour matches what `FileUtils.checkFileDir` was meant to do, which is to create the folder when it is missing and do nothing when it exists. Both call sites need to switch. One is the `onGranted` branch guarded by `allGranted`, and the other is the else branch that runs when permission is already held. If only one switches, the folders end up missing on one of the two paths. I leave the path arguments exactly as they are.

For the image, Glide's `load` returns a `RequestBuilder<Drawable>`, so I type the variable that way and import `android.graphics.drawable.Drawable`. The fade helper in `com.app.movie.activity` clashes by simple name with `imageoption.ImageLoader`, which is still imported for `LOAD_OPTION`. So I call it fully qualified as `com.app.movie.activity.ImageLoader.withFadeTransition(300, true, ...)` and avoid a second import. I need to confirm that this helper exists with that signature and returns something I can call `into` on. The `set`, `override` and `priority(Priority.IMMEDIATE)` chain stays the same.

A build is the first check. Beyond that, a test or a manual run should confirm a few things. The status bar should be white with light icons. The bottom bar should be rounded by 24dp at the top and square at the bottom. The four directories should exist after a fresh grant and also on a launch where permission was already held, and repeat launches should not fail. The banner should fade in when the config value is present, and `button3` should stay hidden when that value is empty.